Several tests spell out their own polling waits with raw Robolectric main-looper calls, or repeat the same long "call is ringing" condition word for word in more than one test. This makes them noisy and easy to get out of step. Each test should express its wait through an existing shared helper.

In the delete-conversation test, the wait for the row to leave the list calls ProgramStart.idleUntil with a lambda. That lambda reaches into Shadows.shadowOf on the main Looper, idles it for 100 ms, then checks list.childCount == 0. The manual idle is needed because the list's remove animation has to run in time. It is noisy and specific to this test. SignIn.runUntil in ui.login probably already advances the clock while it polls, so I can call it with just the condition. I still need to check that it really moves the main looper forward. If it does not, the animation never finishes and the assertion will time out. The server-side "deleted" check stays on ProgramStart.idleUntil.

The call tests follow the same idea. TelecomCallTest and CallScreensTest each repeat the 30-second idleUntil on call.status == "InProgress" together with shown() is IncomingCallFragment. I am moving that check into a CallActivity.rings(call) extension on CallsFromTheStart, next to shown(). The comment about the 180 response goes there too, and the IncomingCallFragment imports in both test files are no longer needed. Each test should keep asserting the same conditions as before.